In the deep-dive parallax coral layer, the float field that all six coral sprites receive as their starting vertical position has a name suggesting a horizontal movement offset for a near background. Anyone reading the constructor assumes the coral slides sideways by that amount, when the value actually sets where each sprite sits vertically. I want the field renamed so its name says what it is: the shared starting y position of the coral sprites. Behaviour must not change. The value stays 0, and every sprite keeps its current x position, sheet, direction and visibility.

The constructor builds six JsonSprite children from the same coral bitmap. Three sit on the right side, with x at screenWidth minus the scaled frame width of sheets 0, 1 and 2. Three sit on the left side at x 0, use sheets 1, 2 and 0, and call setDirection(-1). Each constructor call passes the same private float, mBGNearMoveX, as the argument right after x. So it is the starting y coordinate, and speed and sprite-sheet data follow it. The field is declared as 0.0f. None of the visible code ever treats it as an x offset or changes it.

The problem is only the name. "mBGNearMoveX" reads as "near background move in X", which matches neither the axis nor the role. Someone tuning the layer could reasonably edit this field to shift the coral sideways and then find the corals moving up or down. It could also be mistaken for a per-frame scroll amount. The comments in the constructor about sheet ordering and which children start hidden are correct and useful, but this name works against them.

I'm renaming the field to startY and changing all six call sites to use it. I considered passing a literal 0 instead and deleting the field. But the right-side calls already compute x inline, and keeping a named field for y gives one place to adjust the vertical placement of all six sprites together. That is likely the field's intended purpose. I also considered splitting it into a left value and a right value. Nothing needs that today, so it would only add surface area. The declaration stays a private float initialised to 0.0f next to animationSpeed. The alignment padding in the declaration block gets slightly shorter, which is cosmetic only.

Because the field is private, any other reference can only be in this class. I still need to check the rest of the file, especially the update method that toggles visibility by counter and any code that moves the pairs, for remaining uses of the old name. If update reads or writes the field, it has to be renamed there too, or the class will not compile. If update uses it as a horizontal offset, which the old name suggests, the rename would be wrong for that use, and I would need to rethink rather than rename blindly. On a quick read I expect no such use, but I will confirm it.

The edge cases are mostly about keeping things the same. The value is still 0.0f, the argument order to JsonSprite stays the same, and the left-side sheet order of 1, 2, 0 is still there. So the six sprites should start at identical positions, and children 2 and 5 should start in their current visibility state under the same existing logic. No serialization or reflection should depend on a private field name in a layer class, but a quick search of the project for the old identifier string is cheap and worth doing.

A test should pin down that, after construction, the layer has six children. The three right-side sprites should be at x equal to screenWidth minus their scaled frame width, the three left-side sprites at x 0 with direction -1, and every child at y 0. That locks in the behaviour the rename must preserve, and it would catch a later edit to the field that moves all the coral vertically.